The payment details block binding, which the payment gateway screen includes twice, exposes its four text views as i0, j0, k0 and l0. Nobody reading the screen code can tell which view holds the number, the name, or the secondary values. The fields should have descriptive names, with behaviour unchanged, so the screen is readable and mistakes are easier to spot.

The abstract binding IncludedLayoutBinding keeps four public final TextView fields, i0 through l0, set from its constructor. The class comment has to explain that i0 and j0 are the first number and name and k0 and l0 the secondary ones. PaymentGatewayFragment fills secondIncludedLayout with displayNumber, displayName, secondaryNumber and secondaryName, and fills firstIncludedLayout with subtitle, title, and, when extra2 is not empty, extra2 and extra. Both uses depend on knowing the letter order. I'll rename the fields and the constructor parameters to numberText, nameText, secondaryNumberText and secondaryNameText, and rewrite the comment around the new names. Documenting the old names further or wrapping them in accessors would keep the unclear fields in place, so a plain rename is the honest fix.

The order of the constructor arguments stays exactly as it is, so PwmPaymentsDetailsBindingImpl still passes the same bindings entries into the same slots. It has to use the new names where it clears the tags, and so do both blocks in the fragment. I'll probably also search the project for any other reference to the old field names. Compiling is the main check. A test could confirm that each included layout's views still receive the same strings as before.